The survey-post test in BoardJobsTest builds PostWriteFragment by hand with a board id and create mode in its arguments. So it never checks how a user actually reaches the write screen, which is from the board list's write button. The test should follow that real path on board 2 and confirm that the new post is saved under that board. Then a broken hand-off from the list to the editor would fail the test.

Right now writingAPostWithASurvey creates a PostWriteFragment, fills a Bundle with "boardId" 2 and ActionType.CREATE, and hands it to main.replaceFragment. That bypasses the board screen. If the board list stopped passing its selected board or the create mode to the editor, the test would still pass. It also only asserts that the saved post has a survey and is not a notice, and never checks which board it went to. I want to drive the flow through the UI. Open the list with the existing list() helper and wait for board.viewModel.board to load. Call selectBoard("2") and wait until posts holds 3 entries, so I know board 2 is really active. Then click binding.writeButton. After the click I poll main.currentFragment until it is a PostWriteFragment whose fileSerial is non-empty, and only then cast it. Polling through a safe cast avoids a class-cast failure while the transaction is still pending.

The survey setup and the submitPost call stay as they are. I add an assertion that the stored post's board_id is "2". That pins down the hand-off from list to editor. The expected count of 3 is an assumption about the seeded data for board 2 that I still need to check against the fixture. With the manual Bundle gone, the Bundle and ActionType imports are no longer used and go away.